The frame list screen has three problems. Frame image streams are never closed after decoding. A failed banner ad immediately asks for another ad, over and over. And the transparent-border trim runs on a background thread even though it reads view state. These can leak resources and crash or misbehave, so the screen should be made stable.

In the asset loop, each frame is opened with assets.open and decoded with BitmapFactory.decodeStream, but the InputStream is never closed. I'll close it right after decoding. A try-with-resources block would hold up better when decoding throws, so that is worth considering. In onFailedToReceiveAd, calling loadBanner() again means a network failure or no-fill starts a tight loop of ad requests. I'll leave the callback empty rather than add backoff logic, because a failed banner isn't essential.

The AsyncTask's doInBackground calls trimTransparentBorders(). That reads the view's drawing cache, which should only be touched on the UI thread. I'm moving the assignment to resultBitmap into onPostExecute, before the progress dialog is dismissed and the editor is started. EditImageActivity still reads it in onCreate. doInBackground then does nothing, so the task exists only for the dialog. A large trim may briefly block the UI. A test should check that resultBitmap is set before the editor launches.